The service package add/modify screen posts its refresh event using a bare numeric code, 85. That code's meaning is unclear, and it can drift from what subscribers listen for. The event type should be referenced by a clear, shared name so senders and receivers stay in sync.

In DeparmentServicePackageAddActivity, both the create callback and the modify callback do the same thing on success. They post new BaseEventBean(85) to EventBus and then finish(). A comment above the first post says code 85 is meant for both create and modify, so subscribers refresh the same way. The literal gives no hint of that intent, and subscribers probably compare against their own copy of the number. I'll replace both literals with EventTypeConstant.servicePackage from the EventBusBean package, and add the import for it.

The constant has to resolve to 85 so current subscribers keep firing. That needs a check in EventTypeConstant, along with any subscribers that still test for 85 directly, which ideally should switch to the same constant. Introducing a separate enum would mean changing BaseEventBean, and that is more than this needs. A test should confirm that a successful create and a successful modify each post an event whose type equals EventTypeConstant.servicePackage.